When the entries list of the DYSegment segmented control has an empty item partway through, the last visible segment does not get the right-hand rounded background. Also, a control with no text color configured can break when it builds its radios. The last visible segment should always show the right background, and a missing text color should fall back to the default.

The loop that builds the radios stops at the first empty entry in mRadioArray. That is intended: the later entries are never added. The background choice, though, compares i against mRadioArray.length - 1. So if the array holds trailing empty strings, or an empty entry in the middle, no added radio ever equals that index. The last visible segment then gets the middle mBackground instead of mRightBackground. I will count the non-empty entries up to the first empty one, the same cutoff the loop uses, and test against count - 1. The i == 0 branch still runs first, so a single entry keeps the left background.

Separately, mTextColor is passed straight to setTextColor. If the attribute was never set, it is probably null, and that overload likely fails on null. I will set the color only when it is present, leaving the theme default otherwise.

Tests should cover three things: an array with a blank entry gives its last real segment the right background, a single entry keeps the left background, and a control with no text color builds without error.